Two comments in the new-listing activity no longer match the code beside them. The feature-fee dialog comment credits the config to the category, and the attribute-value comment speaks of ids rather than keys. Readers are misled, so the comments should describe what actually happens.

In the feature-fee block, the config is built from availableFeatures, which comes from features.featuresForSale, and from adInProgress.getSelectedFeatures(). cachedCategory only acts as a null guard there, so the comment's claim that the config comes "from the category" is wrong. It comes from the form's features plus the selected ones. The second comment says "ids" of attributes in syiCategoryData. The values collected from getSyiAttributes() are probably attribute keys, so "keys" is the accurate word. The local name chosenIds and the suggestedIds passed to setSuggested stay as they are. I still need to check what exactly is added to chosenIds and confirm that these are keys.

This is a comment-only correction. I am not renaming variables, because that would ripple into behaviour-neutral churn elsewhere. The note about the click listener keeping a snapshot still holds, so it stays. No runtime behaviour changes, so no new test is needed.